Two content screens need tests that pin down what users actually see. In search results, the matching quote should appear as text wrapped in curly quotation marks. On the FAQs screen, a search that matches questions, such as "How", should not show the "no FAQ" message.

The search-results test only checks that one item comes back in `rv_search_results` and that `not_Found_Lottie` is gone. A row that renders blank, or drops or mangles the quotation marks, would still pass. I'll check the visible text for the exact string “Prayer is the first step in every plan.” with \u201c and \u201d. I'll put `AppDriver.visibleTexts` in the failure message so a mismatch shows what did render. Checking rendered text is better than checking adapter data, because the formatting is probably applied in the view holder.

`faqOpensItsDetails` never touches `sv_faqs`. The empty-state logic, probably a case or filter condition, goes untested. I'll set the query to "How" and require `tv_faqs_no_faq` to be GONE. The question text probably contains "How", but I still need to confirm that in the fixture. I'll then clear the query back to "" so the full list returns and the existing click on child 1 still opens the same details screen.